The pet-experience request in AvatarService looks up a player's pet with a prepared statement that is never closed. Only the result set is released. On a long-running game server, every such request leaks a statement on the shared game connection. The statement should be released once the pet id is read.

Right now doRequestExpicePet prepares the `pet_id` lookup on the connection from getConnectionForGame, binds the user id, reads one row and closes only the ResultSet. The PreparedStatement stays open. If executeQuery or getShort throws, even the result set is skipped. The connection is probably shared across requests, so open statements pile up for as long as the server runs. The same leak is being fixed in the other services, so I want this method to follow the same pattern.

I'll declare petId before a try-with-resources block on the PreparedStatement and assign it inside. The -1 fallback when no row exists stays as it is. Closing the statement also closes its ResultSet under JDBC, so the explicit res.close() can go. The message building after the lookup doesn't need the statement, so it stays outside the block. A test should check two things: the statement is closed both when a row is found and when none is, and the reply still carries -1 for an unknown user.